Saving a status video reports success even when nothing usable was saved. If the source file is missing, or reading or writing fails partway, the user still sees "Video downloaded Successfully!". An empty or truncated file may also be left behind and added to the gallery. Saved videos are also grouped in the gallery under a per-file album instead of their folder. Separately, when the Facebook interstitial is invalidated, the player screen never closes. Failed saves should tell the user, leave no partial file and register nothing. Saved videos should group by folder, and an invalidated ad should still close the screen.

Right now the download click handler calls copyFiles and shows the success toast whenever that call returns. The catch block is empty. copyFiles itself almost never throws. If opening the source fails, the FileNotFoundException is printed and fileInputStream stays null. The first read then throws inside its own try, is caught, and is treated as read = 0, so the loop ends at once. A failed output open, a read error or a write error is likewise only printed. Execution then falls through to building ContentValues and inserting into MediaStore, so an empty or half-written target can be registered as a video. This path returns normally, so the user sees the success message every time.

The cleanest fix is to make copyFiles fail loudly. I'll turn each of these failures into a RuntimeException wrapping the cause. The caller's catch already handles Exception, so it can show "Video download failed!" instead of staying silent. I prefer throwing over changing copyFiles to return a boolean, as the image screens do with their copyFile. copyFiles recurses over fileNames for a directory, and a boolean would have to be collected through that loop. An exception simply unwinds through it. The directory case still isn't transactional, though. If one file fails, the ones already copied stay copied and registered, and the rest are skipped. I accept that for now.

Partial output is the next thing to handle. On a read or write error mid-copy, I delete target before throwing, so no truncated file remains. If the source can't be opened, I throw before the output stream is ever created, so nothing is left to clean up. If the output stream can't be opened, there is no file of ours to remove. The old comment above mkdirs says a failed mkdirs only shows up as a printed error. With this change it fails the save instead, and the comment should say so. In every failure case the MediaStore insert is skipped, because the exception leaves before it.

The gallery metadata is wrong in a quieter way. bucket_id is the hash of the lowercased full path of the file itself, and bucket_display_name is the lowercased file name. So every saved video becomes its own album. Both should come from the folder: hash target.getParent() lowercased, and take the name from target.getParentFile(). Target is always built inside the save folder, so getParent should never be null here. I'll rewrite the comment describing the bucket fields to match.

In isLoadedFBAds, an invalidated-but-loaded ad returns false without showing anything and without finishing. The click handler ignores the return value and waits for an ad callback to close the screen. In this case no callback will come, so the screen just stays. Calling nextActivity before returning false fixes it, and the Javadoc needs to say that an invalidated ad now finishes the screen. RecentImageVideoplayActivity describes the same flow, so its isLoadedFBAds probably needs the same change; I should check.

A test should pin down several cases. A missing source shows the failure toast, creates no target and inserts nothing into MediaStore. A read or write failure partway through deletes the target and also shows the failure toast. A successful copy registers a row whose bucket_id equals the hash of the lowercased parent path and whose bucket_display_name is the lowercased folder name. An invalidated loaded ad calls nextActivity and returns false.